The callback names on EventTracker do not match when they fire. onAdLoaded runs when an ad is shown, onAdImpression runs on load success, onAdLeftApplication runs on load failure, and onAdOpened runs when an ad closes or fails to show. The parameters are also misnamed. Integrators hook the wrong moments and log the wrong fields. Names and docs should describe what actually happens.

Today AdBase calls onAdLoaded from its shown path, onAdImpression once a load succeeds, onAdLeftApplication when a load fails, and onAdOpened when showing ends. BaseAdController forwards these and advances to the next ad from onAdOpened. The parameters are declared as id, event and source, but callers pass placement, adType and the ad source. VideoAdStrategy therefore logs a field called adunit that is really the network name. I keep the dispatch exactly as it is and rename only the hooks to onAdShown, onAdLoaded, onAdShowFailed and onAdLoadFailed. The parameters become placement, adType and networkName, and the Chinese doc comments are updated to match. I am renaming rather than moving the call sites, because moving them would shift existing timing and the showNext behaviour.

Every override and forward in BaseAdController, AdBase and VideoAdStrategy has to follow the rename. The ActivityCallback methods are also being renamed in AdBase, so implementers of that interface probably need a look. Subclasses that override the removed names with @Override will stop compiling. Ones without @Override would silently stop being called, so I need to search for them. A test should drive AdBase through load success, load failure, show and close. It should assert that each step reaches the matching EventTracker method with placement, adType and networkName in that order.